The tab title typeface callback doesn't work with the font weights it is given: it treats incoming values as the wrong type and doesn't turn them into the tab's typeface types. Tabs should show the active or inactive typeface that matches the configured font weight.

TypefaceTypeSetter is a callback on a TabItemView. With mode 0 it converts the incoming object and passes it to setInactiveTypefaceType. Otherwise it passes it to setActiveTypefaceType. Either way it returns Unit.INSTANCE. Today it casts the object to TypefaceValue before calling DebugLogger.toTypefaceType. The values arriving here are probably FontWeight, so the cast is wrong. Unit is also used without being imported, so I need to add the kotlin.Unit import. The fix is to cast to FontWeight and give DebugLogger a toTypefaceType(FontWeight) overload that returns a DivTypefaceType.

I'll write the conversion as an explicit switch. Mapping by ordinal looks tempting, but the two enums list their constants in different orders, so it would pair the wrong weights. An explicit switch sends LIGHT, MEDIUM and BOLD to the same-named types and everything else to REGULAR. Each pair keeps the same numeric weight, and that weight is what TabItemView hands to its TypefaceProvider. A null weight would fail inside the switch, so I still need to check whether callers can ever pass one.

Tests should check that every FontWeight maps to the DivTypefaceType with equal weight. They should also check that mode 0 sets the inactive type and any other mode sets the active type.